When I open a project from the project list, its editor route only shows the project's title, so there is no way to start actually crafting it. I want the editor to offer a "开拼" button that makes the project the active craft project and shows craft mode: a timer that counts elapsed seconds while running and keeps them on the project when paused, plus the pattern canvas where tapping marks beads done.

Today the editor route in ba looks the project up by id in uiState.projects and draws a single heading with j62.b: the project's title, or the raw projectId if no project matches. It never reads uiState.activeCraftProjectId, so even when a project is the active craft project nothing changes on screen. The view model already has selectLayer, which the craft project menu's ProjectSwitchAction uses to make a project active. So I reuse it from the editor instead of adding a separate "enter craft mode" flag to the UI state. Keying off activeCraftProjectId also means craft mode opened from the menu and from the editor looks the same.

In the route, when the project exists and its id equals activeCraftProjectId, I hand off to a new CraftScreen.show and return early. Otherwise I keep the title, and only when the project is non-null I add a clickable "开拼" text whose click calls viewModel.selectLayer(projectId). With no project there is nothing to open, so the button stays out. The non-craft branch gets its own replace group (W/p) so the composer's group structure stays balanced. CraftScreen owns the timer state and the craft canvas. A Robolectric test should open the project, click 开拼, and check that activeCraftProjectId is set and "00:00" shows. It should then start the timer, advance three seconds and see "00:03", and after pausing find 3 in craftElapsedSeconds.